Opening-hour ranges for points of service go wrong when the closing time is past midnight, for example 18:00 to 02:00. Both ends land on today's date, so the closing time sorts before the opening time. The place never shows as open, even at 23:00 or 01:00. These overnight hours need to be handled correctly.

In NewPointOfService, the range built from dateStart copies only the hour and minute onto two fresh Calendar instances for the current instant. calendarOne and calendarTwo therefore both keep today's date and the current seconds and milliseconds. When the closing hour is earlier than the opening hour, calendarTwo comes before calendarOne, so an after/before check over the range can never succeed. I want the same fix here as in the other places that build these ranges (getServiceRange and PointOfService's opening/closing pair), so all three agree. That fix leaves the happy path alone and only adjusts when calendarTwo.before(calendarOne).

Which end moves depends on the current time. If now is still before today's closing time, we are in the small hours of a shift that started yesterday, so calendarOne goes back a day. Otherwise calendarTwo goes forward a day. A shift from an opening date to a date-based close would be cleaner, but these values carry only time of day. Equal opening and closing times still leave the range unchanged. Tests should pin down 23:00 and 01:00 as inside an 18:00–02:00 range, 03:00 and 17:00 as outside it, and normal same-day ranges as unchanged.